The splash ad loader still refers to the old ad model and selection APIs: it builds its slot config with the old request-config type from a separate package, looks up ad info through the old selector utility, and tells splash implementations about load failures through a method name they no longer expose. The rest of the ad layer already uses the unified model types, so this loader no longer fits with it. It should use the same slot config type, the same ad lookup helper and the same failure notification as its peers, with no change to its loading or reporting behaviour.

The splash loader builds its request in loadWithConfig with AdRequestConfig.Builder, setting adCode and an accepted size of 1080 by 1920. When a load fails, it casts the ad to SplashAdAdapter or AnythinkSplashAd and calls onLoadError(code, msg, null) before passing the error on to the callback. In reportLoadResult and the second reporting path, it fetches AdInfo through AdSelector.getAd(adCode, 1). Meanwhile the core AdLoader and PopAdView have moved to AdSlotConfig from app.ads.sdk.core.model and to lookups on app.util.AdLoader, and the import of AdSelector is being removed from them. This file is now the odd one out.

The config switch is easy. AdSlotConfig.Builder takes the same adCode and adViewAcceptedSize calls that PopAdView already makes, so the builder chain stays as it is and only the type name changes. For lookups I call app.util.AdLoader.getAd(adCode, 1) with its fully qualified name. A plain import does not work because this package also has an AdLoader class; its AdLoader.LoadCallback is already used in loadWithConfig's signature, and a short name would clash with it. The core loader uses the same qualified form for the same reason. The position argument stays 1, the splash slot, which matches how the core AdLoader now loads splash ads.

For the failure path, the two splash implementations now expose notifyFailure with the same three arguments. I keep both instanceof branches, the null third argument, and the order in which the callback is told after the ad is notified. I should still check that both app.ads4 classes really have notifyFailure(int, String, X) and that nothing else in the project still calls onLoadError.

Other things to confirm are that what loadWithConfig does with cfg next accepts an AdSlotConfig, and that getAd on the new helper returns the same AdInfo type as before. A test should check three things: a splash load sends a config with the given adCode and the 1080 by 1920 size; an error calls notifyFailure on whichever splash type is in use and then callback.onError with the same code and message; and the report paths add the ad fields only when the lookup returns a non-null AdInfo.